On terminals where the printer's device service never binds, the receipt printer crashes with null-pointer failures during initialisation and printing, instead of reporting an error back to the POS application. Separately, when the shared font directory can't be created, the fallback to the app's own font directory is broken and points at the wrong place. Printing should fail cleanly with error MD23, and the font fallback should work.

During setup, the code calls sdkManager.deviceService.autoLogin without checking whether the service exists, so an unbound service throws at that point. printReceipt uses deviceService in the same way. I'll guard both places. In setup I'll log "device service not available" and return early. In printReceipt I'll report failure through terminal.sendResultObject with "content fail", Boolean.FALSE, code MD23 and terminal.getErrorMessage("MD23"). That follows the caller's existing result contract, where throwing would not. The MD23 message still needs checking to make sure it fits this case.

The font fallback has two bugs. fontDir is reassigned without a trailing separator, even though the code builds file paths by appending to it. fontDirFile is then built from the literal "typeFace", a relative path, instead of the new fontDir, so the exists/mkdirs check tests the wrong directory. I'll append separator and build the File from fontDir. getExternalFilesDir can itself return null, and I'm leaving that alone for now.

Tests should cover three things: printReceipt with a null deviceService sends MD23 and never touches the printer, the setup guard returns without calling autoLogin, and the fallback creates the directory under the app's external files directory.